The guarantee-matching loop in HotelOrderModifySender uses the loop variable `viewModel2`. The name says nothing about what it holds, which makes the code that re-selects the guarantee entry harder to read. The same kind of numbered placeholder names appear across the hotel module. Give the variable a descriptive name so the logic is easier to follow, with no change in behaviour.

The loop walks `orderCacheBean.roomGuranteeList`, skips null entries, and stops early if the current selection's `arrivalTimeAbbrText` is empty. When an entry's `arrivalTimeAbbrText` equals the selected one, it sets `isExistNew`, stores that entry in `defauarnteeViewModel`, writes it back to `selectGuranteeInformation`, and breaks. The only problem is that the loop variable is called `viewModel2`, which hides that it is a guarantee view model. I'm renaming it to `guaranteeViewModel` at its declaration and at every use. I'm leaving the other odd spellings alone, `defauarnteeViewModel` and the `Gurantee` fields. Those are referenced elsewhere, and renaming them would widen a purely local cleanup.

I need to check that no other variable named `guaranteeViewModel` is already in scope in this method, so the new name doesn't shadow anything or fail to compile. There is no behaviour to pin down beyond what exists now. The early break on an empty text, the null skip and the first-match selection all stay the same. An existing test of the modify-order guarantee selection, if there is one, should pass unchanged.